On the apply-material screen for a work order, the add, submit and confirm buttons do nothing when tapped. The title and description text views are never hooked up to the layout either. A user cannot add a material, submit the list, or mark it done. The screen should behave as intended: each button runs its action, and the toolbar text shows.

In ApplyMaterialActivity, tvTitle, tvRightOne, tv_desc, bt_add, bt_up and bt_ok are plain fields declared on two lines. They carry no @BindView, while the fields around them do. Butter Knife therefore leaves them null. The onClick(View) method switches on bt_add, bt_up and bt_ok, but its own comment says the binding that calls it is not in the class. Probably nothing registers it as a listener, so taps are lost. Any code that sets the title or description on these null fields would also fail. That still needs a look.

The fix that fits the class is to give each of these fields its own @BindView and to put @OnClick on the existing onClick with the three button ids. I could call setOnClickListener by hand in init instead, but the other activities being fixed alongside use the @OnClick form, so I'll match them. The method must not be private so Butter Knife can call it, and keeps its View parameter for the switch on its id. I'll drop the old comment about the missing binding. The layout ids need to match exactly: tvTitle, tvRightOne, tv_desc, bt_add, bt_up, bt_ok. A test should open the screen and tap each button, then check that it adds a row, submits, or confirms.